When a feed page contains an item whose serialized `data_type` is explicitly `null`, loading that page goes wrong instead of showing the item. Such an item should load as plain content using the default type, and the other items on the page should load normally and keep their order. Backends send explicit nulls, and one such item should not break the whole feed.

The data-type adapter reads the item's `data_type` element and falls back to `dataType` only when the key is absent. An explicit JSON null is not a Kotlin null, though: it comes back as a JsonNull element. The `?.` call therefore still reaches `asString`, which probably throws for JsonNull. The result is that deserialization fails rather than choosing the default delegate. I will treat a JsonNull element as "no type" before looking it up in `nameToDelegate`, so the lookup misses and the plain delegate handles the item. I am deliberately not also falling back to the camelCase `dataType` key when `data_type` is present but null. An explicit null is an answer, and the default delegate is the right outcome. In `BuzzfeedContent.assignTypes` I will write the data-type line so it assigns only when a serialized value exists. That makes the intent of "a null keeps the default" explicit. It matches the comment already sitting next to `styleType`.

For the test, the controller setup in BuzzfeedTest becomes a small factory keyed by root, so a second feed can be built without duplicating the arguments. I will add an "untyped" page that holds a raw item with `"data_type":null` followed by a normal notice. The test reloads it and asserts that the content ids are exactly u1 then n1. That checks that the null item survives, that the item after it is not lost, and that order is preserved.